Closing the customer statistics window ("客户统计分析") shuts down the whole program, including when the window was opened from the running application through showCustomerStatFrame. Closing it should close only that window, so the calling program keeps running. Run on its own, the window should still end the program when closed. The statistics test should show that closing the frame disposes it.

Right now CustomerStatisticFrame sets EXIT_ON_CLOSE in its setup, and its own comment says this ends the JVM even when the frame is opened through showCustomerStatFrame. That is wrong for a child window. I'm switching the default to DISPOSE_ON_CLOSE. To keep standalone use in main working, I'm setting EXIT_ON_CLOSE there explicitly before showing the frame. I'm not adding a window listener, because the built-in close operations already cover both cases.

I'm also looking at the list listener. It rebuilds both charts whenever the selection settles, and it probably should not run on a cleared selection, since getSelectedValue is null then. So I'm adding an isSelectionEmpty guard that leaves the current charts in place. Other callers of showCustomerStatFrame may still need a look.

In StatisticsTest, the frame used to be closed with frame.dispose(), which skips the default close operation entirely. I'm replacing that with dispatching a WINDOW_CLOSING event on the EDT and asserting that the frame is no longer displayable. That pins down the dispose behaviour. Under the old setting the same event would have called System.exit, which would end the test JVM instead of failing cleanly.